Data-change notifications are sent through a second URI holder class, ProviderUris2, while the rest of the provider code uses ProviderUris. The processors should notify through the single ProviderUris class so observers are registered against one consistent set of URIs and the duplicate holder can go away.

FriendNewsProcessor.notifyDataChanged currently imports ProviderUris2 and posts FRIEND_NEWS_URI from it to the content resolver. It then tells SpaceMessageProcessor2 to notify as well. Many other processors follow the same pattern, including DownloadProcessor, HomeMenuProcessor, HotThemeProcessor, FunnyTestProcessor and SpaceGiftProcessor. Having two holder classes for URIs risks observers listening on one and notifiers firing on the other. I want everything to point at ProviderUris.

The fix is to swap the import and the qualifier, keeping the same constant name. This only works if ProviderUris declares FRIEND_NEWS_URI and every other constant these processors use, with identical values. I still need to check that before removing ProviderUris2. Other callers need the same swap. The chained call into SpaceMessageProcessor2 stays as it is.

A test should register a ContentObserver on ProviderUris.FRIEND_NEWS_URI and assert that it fires when notifyDataChanged is called.